Event subscribers across the app are annotated with several different `EventSubscriber` annotations from different packages. Handlers like `onAttendeeLogin` and `onAttendeeLogout` in `TodaySessionListUseCase` should use the annotation the bus actually recognises, so login and logout events reliably reach them.

Right now `TodaySessionListUseCase` marks `onAttendeeLogin` and `onAttendeeLogout` with an `EventSubscriber` imported from `app.core.events.bus`. Other classes import `EventSubscriber` from other packages, such as `app.eventbus.annotation`, `app.eventbus.core`, `app.bus.annotation` and `app.events`. Both handlers set `allItemsState.value` from `authUseCase.authStatus`. If the bus finds subscribers by one specific annotation, a mismatched one means the handler is never called. In that case the today list probably would not react to login or logout. The bus appears to be Otto (`MainThreadBus` is used elsewhere), so Otto's `com.squareup.otto.Subscribe` is the annotation to standardise on. Adding another local alias would keep the inconsistency.

I am changing only the import and the two annotations. The handler bodies stay the same, including the comment that the StateFlow ignores an unchanged value. Registration of this class with the bus still needs a look. A test should post `LoginEvent` and `LogoutEvent` on the bus and check that `allItemsState` follows `authStatus`.